Price formatting in the worthbuy module is scattered across several helpers and names. The product, album and detail bottom views should all format current, original and plus prices through one shared price-text helper. That way they stay consistent and later fixes apply everywhere.

In DetailsProductViewHolder I format three prices with WorthBuyUtils.formatPrice. The current price gets true as the third argument, and the original and plus prices get false. The opPrice result is shown or hidden based on whether products.opPrice is empty. The plus-price text then decides the squeeze layout when it is non-empty. The utility is being consolidated under WorthBuyUtils.getPriceText, and the bottom view moves off StringUtil to that same name. Keeping formatPrice here would leave this holder on an old entry point, so I rename the three calls and keep the arguments exactly as they are.

This holder's logic does not change. The visibility check still reads the raw opPrice, and the plus-price branch still tests plusPriceText. Elsewhere, AlbumPriceHolder and DetailPageBottomView switch to getPriceText too. I need to check that no other callers of formatPrice or StringUtil.formatPrice remain. A test should pin down that getPriceText returns the same strings formatPrice did for empty, valid and invalid prices, with the flag both true and false. Above all, an empty plusPrice must still give empty text, so the plus layout stays off.